The networking calls in PaymentOrderFragment build each StringParamsRequest with a bare integer `1` as the HTTP method. The same pattern appears across many other screens. A reader has to know Volley's internal numbering to tell that these are POST requests, and a wrong digit would slip through review unnoticed. Each request in this fragment should state its method by name, with the requests themselves unchanged. That covers balance pay, Alipay signing, WeChat Pay signing, and the order-state query. The rest of the app should follow the same convention.

In PaymentOrderFragment, four methods build a StringParamsRequest with the literal `1` as the first constructor argument. They target personalPay, alipaySign, wxpaySign and query_state_by_id, and each then sets a retry policy and hands the request to RequestManager. In Volley that first argument is the HTTP method, and `1` is the value of Request.Method.POST. So the literal works, but only someone who remembers the mapping can see that. A wrong digit would quietly send a different verb.

I will replace each `1` with Request.Method.POST and add the com.android.volley.Request import. The file already imports Response from the same package, and StringParamsRequest from its toolbox subpackage. I could define a local constant or wrap construction in a helper inside BaseTitleFragment, but Volley already supplies the named constant. Using it directly keeps every call site readable and needs no new code. The value is identical, so the parameters, URLs, listeners, retry policy and RequestManager call all stay exactly as they are. No request changes on the wire.

The same change goes into the other screens that use the pattern: search, address add and list, categories, recharge records, and the win and indiana detail fragments. Other magic numbers worth fixing in the same spirit include the `-1` resultCode check in AddressFragment, which should compare against Activity.RESULT_OK. I still need to check that the name Request does not clash with any other type already imported in these files. A test of the payment flow should confirm that each of the four requests reports getMethod() equal to Request.Method.POST and reaches the same URL with the same parameter map, so the readability change leaves behaviour untouched.